The optimizer rule that turns an inner join under a semi join into a left semi join must decide correctly when the right side can be broadcast. A small right side within autoBroadcastJoinThreshold should qualify without a hint. Disabling the threshold should block the rewrite unless both sides are the same relation.

EliminateInnerJoin rewrites an inner join to LeftSemi only when the right side is not streaming, the conditions and projections are deterministic, the parent does not care about duplicates, and either left.sameResult(right) holds or getBroadcastBuildSide(left, right, LeftSemi, j.hint, conf) returns a build side. The broadcast helper takes a hintOnly argument that chooses between honouring only explicit broadcast hints and also using size statistics against the threshold. Today's call does not state that choice. I want size-based broadcastability to count, so I pass hintOnly = false explicitly at the call site. The call must then match the helper's parameter order, which I still need to check. A hint-only check would make the rule almost never fire on ordinary queries, which is why I reject it.

Tests should pin three cases. First, a small right side under default settings gets rewritten, giving two LeftSemi joins. Second, with autoBroadcastJoinThreshold at -1, the same query keeps an Inner join. Third, a self join still rewrites through sameResult. In every case the result rows must not change.